The test class builds the same XML snippet for a person (Max M, personnel number 1, with one booking) in two separate places. One copy concatenates the date and minutes directly. The other is a format template with the day baked in as "2026-03-0%d". Any later change to the person markup has to be made twice, and the template only works for single-digit March days. The test should describe this person in one place, accept any full date and any number of minutes, and produce exactly the same XML as it does today.

Right now the helper `exportiere` builds a local `person` string inline. It concatenates forename Max, surname M, personnel number 1 and a single `booking_period` using the `von` date and a fixed 90 minutes. Further down, the test about a work package without a parent project defines its own `person` string with the same markup. That one is a `String.format` template, where the date is "2026-03-0%d" with the day as an integer and the minutes are also a placeholder. It gets filled as (3, 60) and (4, 120). The two copies are structurally identical. The only difference is how the date and minutes get in.

I want a single private static method that takes the full date string and the minutes as an int and returns the person element. Both call sites then use it: `exportiere` calls it with `von` and 90, and the parent-project test calls it with "2026-03-03" and 60, then "2026-03-04" and 120. I prefer this over keeping the format template and reusing it from `exportiere`. The template carries a half-date prefix that only makes sense for one month and for days below ten, and `exportiere` already has a complete date string. Passing whole dates is clearer and removes the hidden `%d` constraint. A shared string constant would not work either, because both values vary per call.

The method's output has to stay byte-for-byte what each site produced before. The tag order is forename, surname, personnel_number, then booking_period containing date and minutes_booked, and every call site has to keep it. The int gets concatenated as plain decimal, just as `%d` produced it, so 60 and 120 render identically. The dates I pass spell out the same values the template produced for days 3 and 4.

No production code is involved. The existing assertions stay as they are and remain the check. The export over a period with 90 minutes on the first day, and the parent-project case where the hours of the second work package stay with its own project, should both pass unchanged. That shows the refactor did not alter the generated XML.